The child reducers for homes, rooms and modules each cast the incoming action to the type it already has. The casts are redundant, trigger compiler and IDE warnings, and suggest a runtime type check that no longer does anything. Please clean them up so the reducers read plainly and build without those warnings. The way homes, rooms and modules are looked up by id must not change.

The room child's reduce already declares its parameter as a final BaseRoomAction, and the cast to BaseRoomAction does nothing. The home and module children probably have the same shape: their parameters are likely already typed as BaseHomeAction and BaseModuleAction, with the same no-op cast. That needs confirming in the signatures, and in whatever routes actions to these children, because a cast can only be dropped if the declared type already matches. Each cast result goes into a final local (baseHomesAction, baseRoomsAction, baseModulesAction) that the anonymous CollectionSelector then reads to match by id.

I could delete the locals and use action directly. For rooms that works, since action is declared final there. I would rather assign action straight to the existing locals. That keeps the selector bodies and the later uses untouched, so the change stays small and nothing else in the methods has to move. The home and room comments still talk about a cast resting on routing; they may need rewording later, but I leave them as they are for now. Behaviour should not change, so the existing tests matter most: each action must still find the right home, room or module by id, and a missing id must still take the same path as before. The code should also compile without redundant-cast warnings.